Flows that are built from a suspending block throughout the app, including in LanguageViewModel, go through the project's own FlowWrapper class. This duplicates what the kotlinx.coroutines flow builder already does. It also means every call site depends on a hand-rolled type. These flows should be built with the standard library builder instead, so the code is plainer and the project no longer relies on the custom wrapper.

At present LanguageViewModel constructs `new FlowWrapper(languagesReader)` to feed LanguageMapper. It also constructs `new FlowWrapper(settingsCollector)` for the continued flow in the language selection path. The local variables are typed as FlowWrapper. FlowWrapper appears to be a thin adapter that turns a suspending collector block into a cold flow. That is what FlowKt.flow already provides. I'll call FlowKt.flow with the same block objects. I'll retype the locals as Flow and drop the unnamed.FlowWrapper import. Flow and FlowKt are probably already imported here, since StateFlow and related types from the same package are in use, but that needs a check.

The same swap is needed wherever FlowWrapper is constructed, such as HelpListViewModel, SettingsViewModel, StartViewModel, PaymentFormUseCase and SessionFlowProvider. Downstream consumers like LanguageMapper, MappedFlow and FlowAdapter must accept a plain Flow rather than FlowWrapper specifically, so their constructor parameter types still need a look. The block objects must also match the function type that flow expects. Tests should pin that the language list still emits the stored languages filtered by the selected code. They should also check that the selection path still reaches its error handling when the settings write fails.